The composable wrapper classes in the second UI package, starting with the boss sheet content holder, refer to their callbacks, the composer, the changed-flags helper and the return value through short, unclear type names. Reading one of these classes does not tell you that a field is a no-argument callback, that the first argument to the invoke method is the Compose composer, or that the method returns Kotlin's unit value. I want these classes written against the standard Kotlin function interfaces and Compose runtime types, behaving exactly as before, so they read like ordinary Compose code and sit naturally beside the rest of the UI.

Today BossSheetContent implements D2.e_2 and holds seventeen callbacks. Sixteen of them are typed D2.a_2, and onSelect alone is D2.c_2, as the field comment says. It also holds a CharacterViewModel and two flag words, $changed and $default. Its j method casts the first argument to U.p_2 and forwards everything to EntryPresenter.render in constructor-parameter order. The stored $changed gets bit 0 set before going through U.d_2.a0, while $default only goes through U.d_2.a0. The method then returns q2.C_2.a. The logic is fine. The problem is that none of those type names tells a reader what they are. You have to infer from how they are used that D2.e_2 is a two-argument function, D2.a_2 takes no arguments, D2.c_2 takes one, U.p_2 is the composer, and q2.C_2.a is the unit value.

The fix is a one-to-one substitution. The class implements Function2, the sixteen plain callbacks become Function0, onSelect becomes Function1, the cast goes to Composer, the flag helper is reached through SnapshotStateKt, and the return is Unit.INSTANCE. I am not restructuring anything. It would be tempting to turn this holder into something more idiomatic, since all it does is capture arguments and replay one call. But sibling holders such as SelectionDialog and DungeonScreen follow the same shape, and a rewrite would change how recomposition restarts. Keeping the class, its fields, the constructor signature (apart from the types) and the method name j means only the names get clearer. I leave j and a0 as they are. Their names are unclear, but renaming them is a separate concern that touches every caller.

The main risk is argument order. The constructor takes onOpen, onClose, onConfirm, onCancel, onSelect, onBack and so on, and the render call must pass them in that same order. Almost every callback is now the same Function0 type, so the compiler will not catch a swapped pair. I will keep the argument list untouched and change only the declarations. The second risk is the flag handling: $changed | 1 into a0, and $default into a0 with no bit set. That must stay exactly as it is, and the code comment that names the helper needs to name it by its new owner so it stays accurate.

Other files have to move together. The SelectionDialog and DungeonScreen holders and PagerScreens use the same short names and are converted in the same way. DungeonScreen's modifier field becomes Modifier, and its null checks go through Intrinsics.checkNotNullParameter. EntryPresenter.render still needs a look, because its parameters have to accept Function0, Function1, Composer and CharacterViewModel in this order, or the call will not compile. The same goes for whoever builds BossSheetContent, since they now have to pass standard function objects.

A test should build a BossSheetContent with a distinct callback in each slot and a known view model, then call j with a composer. It should check that render receives each callback in the position matching its constructor parameter, especially onSelect in fifth place. It should also check that the flags passed are a0 of $changed with bit 0 set and a0 of $default unchanged, and that j returns Unit.INSTANCE. The same kind of check is worth running on SelectionDialog, where only the first flag word gets the bit and the third is passed through raw.

After that, what is left is to build the whole UI package, so that any remaining references to the old short names or any type mismatch at a call site show up right away.